The Firestore-to-Post mapper in `DocumentSnapshot.asPost` no longer compiles. The `Post` model now uses renamed fields and typed `Uuid` ids, but the mapper still passes the old names and raw strings. Feed items need to keep building from Firestore documents under the current model.

Today `asPost` reads the fields out of the snapshot and hands them to `Post` under the old parameter names: `postId`, `userName`, `eventRenditions`, `attachmentType`, `eventId`, `eventTitle`, `attachmentUrl`, `attachmentDescription`, and the two `threadOriginalPost…` names. It also passes `postId` and `circleId` as plain strings. The model has moved on. Call sites such as `SharedItemsViewModel` now read `post.shareType` and `preferredName`, so the constructor no longer matches. I need to remap each renamed argument to its new name. The ids get wrapped as `Uuid(postId)` and `Uuid(circleId)`. The local variables keep their Firestore-facing names because the document keys stay as they are.

I still need to check whether `Uuid(...)` throws on malformed or blank ids. If it does, documents with bad ids would fail during mapping, and I may want to handle that here rather than let the whole feed load fail. A small test should build a snapshot and check that each Firestore field ends up on the matching renamed `Post` property, and that both ids come through as the expected `Uuid` values.